The edit profile dialog no longer matches the classes it depends on. Its view model now exposes the user code name, name, email, phone and the observed user as plain properties instead of getter and setter methods. The report-user dialog's listener now passes a message that may be null. The dialog has to follow both changes so the project builds again. Its behaviour must not change: the same profile update, the same report flow, and the same masking of email and phone on other users' profiles.

Right now the dialog reads the "userCodeName" argument and passes it to setUserCodeName. When the user saves, it calls setName, setEmail and setPhone before updateProfile. It observes getUser() and checks UserManager.codeName against getUserCodeName() to decide whether to show the full email and phone or masked values. Its ReportUserDialogFragment.OnReportMessageListener override declares onReport with a non-null String. The same move to Kotlin property access is underway in other places too, such as UserManager fields and adapter positions. So this class is just one of the callers that now breaks.

The fix is to use property access directly: assign viewModel.userCodeName, name, email and phone, read viewModel.user and viewModel.userCodeName, and change onReport's parameter to String?. I could instead add explicit getter and setter functions on the view model to keep the old calls working. I'd rather not, because functions like getUser or setName would collide with the accessors the properties already produce. Two styles of access for the same state would also be confusing. The onReport parameter has to match the interface exactly or it stops being an override. So making it nullable is forced. I still need to check that viewModel.reportUser accepts a nullable message and handles null sensibly.

Arguments.getString can return null, and the property must stay nullable to take it, just as the setter did. The ownership check keeps the same == comparison, so masking works as it does today. The masking comment and the read-only viewing-mode block stay untouched. A test should confirm three things: a profile whose code name matches UserManager.codeName shows the full email and phone while any other shows masked values; saving pushes the entered name, email and phone into the view model before updateProfile runs; and reporting still shows the response as a toast.